The alarm content provider mishandles several requests. Deleting through an item URI for an alarm or nap ignores the id, so a caller who passes no selection wipes the whole table. Updating through a collection URI crashes instead of applying the caller's selection. Upgrading from the oldest schema rebuilds the tables and then keeps running the later steps against the fresh schema. Migrating nap rows with an empty minutes field also crashes. I want item deletes limited to their row, collection updates honoured, old databases upgraded cleanly and empty nap lengths tolerated, so users keep their alarms.

In `delete`, both item types, `ALARM_ITEM_TYPE` and `NAP_ALARM_ITEM_TYPE`, only set the table name, the same as the collection types. The id in the second path segment is never used. A call such as delete(itemUri, null, null) therefore removes every row in `alarmtitle` or `naptitle`, and the javadoc states this as if it were intended. I want the item id folded into the where clause. `DatabaseUtils.concatenateWhere` prepends `_id=?` to any selection the caller gives and copes with a null or empty one. `appendSelectionArgs` puts the id first in the argument array, which matches where its placeholder lands. The collection cases keep passing the caller's selection through unchanged.

`update` has the reverse problem. It reads `uri.getPathSegments().get(1)` before the switch. On a collection URI there is probably only one path segment, so that read fails before the table is even picked. Even if it succeeded, the collection cases would still apply `_id=?` with whatever value it returned. My fix is to return `db.update` straight from the two collection cases using the caller's selection and args, and to read the id only after the switch, where just the item cases reach it. The item path keeps its current rule: only the bound id picks the row, and selection is ignored. I will update the javadoc so it describes both paths. I could make update mirror delete and merge the selection into item updates too, but that would change behaviour existing callers may rely on, and collection updates are the actual crash. One thing needs checking. If the code after `int count = db.update(...)` does more than return the count, such as sending a change notification, the early returns skip it for collection updates.

In `onUpgrade`, every step is guarded by `oldVersion < n` and none returns early. The version 2 step drops the old tables, including `timestitle`, and calls `onCreate`, which builds the current schema. Execution then falls into the steps for 3 and later. Those steps alter or rebuild tables that are already current. For example, the step for 10 and 11 would add `picflag` and `napcontent` columns that `onCreate` has already made, which probably fails. Since `onCreate` leaves the database at the latest version, a `return` right after it is correct. I will also amend the method's comment, because it currently claims no step returns early.

In the nap migration, `napcursor.getString(7)` can be null for old rows. Calling `.toString()` on it throws before `Integer.parseInt` even runs. The value feeds both `napminute` and `napresiduetime`, which is minutes times 60L times 1000L, so I will guard each put with `napcursor.isNull(7)`. When the column is null, both keys are left out and the new table's defaults apply, if it has any, rather than my inventing a number. The other columns (5 and 6) are handled the same way as before. Whether they can also be null needs a separate look.

No other file changes. Callers that relied on item deletes acting as collection deletes would now remove less, but that reliance was a bug. The unmatched-URI case still leaves `tableString` null in update, as it does today.

Tests should pin down several cases. Deleting an item URI removes only that row, both with no selection and with an extra selection that narrows it further. A collection delete with a selection still removes the matching rows. A collection update applies the selection without throwing, and an item update still touches at most one row. An upgrade from version 1 finishes with exactly the `onCreate` schema and no errors. A migration with a null nap minute completes and leaves `napminute` and `napresiduetime` unset, while a row with 5 gets a residue of 300000.